ErrorMessage and many network models mark their JSON keys with an unclear annotation, `b_2`, imported from `ah` or `zd`. Gson may not read it, so keys like "detail" and "error_description" might not fill their fields. The models should name their keys with Gson's standard annotation.

ErrorMessage tags each field with `@b_2("...")`. Two of those keys differ from the field names: "detail" maps to `details`, and "error_description" maps to `errorDescription`. It is unclear what `ah.b_2` is. As far as I know, Gson only honours its own `SerializedName`, so the renamed keys probably arrive as null. The keys that match field names would likely still bind either way. The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` appears. The key strings and field names stay exactly as they are. I am not switching to a naming policy, because the keys here do not follow one convention.

The same swap applies across the Kotlin models. Some import `ah.b_2` and others import `zd.b_2`. Where a model uses the `@field:` use-site target, as TransactionDTO and StkRequestDto do, I keep that target so the annotation still lands on the field. A test should deserialize an error body containing "detail" and "error_description" and check that `details` and `errorDescription` are filled. It should do the same for a mismatched Kotlin key, such as "data" into `countryData`. Whether any other code still refers to `b_2` needs a look.